FavoritesCoroutine, the class that runs the add-POI, route-resolve and route-cache steps, is written against short type and member names whose meaning is unclear: a base class, an interface, a continuation type, a scope type, a unit value, a "suspended" marker and a result check. Nobody reading or changing it can tell what these are, and it cannot be checked against the Kotlin coroutine runtime it plainly relies on. I want the class written in terms of the standard Kotlin and kotlinx.coroutines types, with every kind behaving exactly as it does today, so the class can be understood and maintained.

FavoritesCoroutine extends aa.j_2 and implements ia.e_2. Its constructor takes a y9.d_2 completion and calls super(2, completion). create builds a fresh copy of the same kind. invoke casts its arguments to ua.e0_2 and y9.d_2, creates a copy and calls invokeSuspend with t9.b0_2.a. Each branch of invokeSuspend first reads z9.a_2.COROUTINE_SUSPENDED and then calls p4.i_2.V on the incoming result. The structure is readable, but the names that carry the meaning are not.

The shape tells me what those names stand for. A base class built with an arity of 2 and a completion, plus create, invoke and invokeSuspend, is a two-argument suspend lambda. The interface is therefore Function2, y9.d_2 is Continuation, and the invoke receiver is a CoroutineScope. The value passed into invokeSuspend and returned by kind 3 is Unit.INSTANCE, and the enum carrying COROUTINE_SUSPENDED is CoroutineSingletons. The call at the top of every branch is in the position where ResultKt.throwOnFailure normally sits. I plan to use these runtime names directly. Leaving the short names in place and adding comments would keep a dependency that nobody can verify. Rewriting the logic as idiomatic Kotlin lambdas would be a larger behavioural risk than this task needs. Keeping the structure as it is means only the names change.

Behaviour has to stay put, so I need to keep the per-kind details exactly. For kinds 0, 1, 2 and the default, invoke returns whatever invokeSuspend returns. For kind 3, invoke discards that value and returns the unit instance. In invokeSuspend, kinds 0 and 1 return PoiRepository.addLocalPoi(repository, request). Kind 2 runs replayPendingRemaps before resolveRouteId(request.routeId). Kind 3 calls updateRouteCache with a null third argument and yields unit. The default resolves the route id without replaying. The unused suspended locals are harmless, and I leave them. The one assumption I have to confirm is that p4.i_2.V really has throwOnFailure's semantics, rethrowing when the result holds a failure. It probably does, given where it sits, but it still needs a look before I rely on it.

The same substitution belongs in the sibling classes built the same way: LoadTracksCoroutine, RemoveTracksCoroutine and RangeCoroutine. RemoveTracksCoroutine also uses u9.n_2.N0 to copy the outbox into an ArrayList. That becomes CollectionsKt.toMutableList, and the local is then typed as java.util.List, so whatever it is handed to later needs to accept that type.

Other helper classes of the same kind probably need the same treatment. The build must have the Kotlin stdlib and kotlinx-coroutines available at compile time, and that still needs checking.

Tests should pin down four things. First, invoke for kind 3 returns Unit.INSTANCE even though invokeSuspend ran. Second, kinds 0 and 1 return the addLocalPoi result. Third, kind 2 calls replayPendingRemaps before resolveRouteId, while the default kind calls resolveRouteId without any replay. Fourth, create keeps kind 0 as kind 0. I also want a test showing that invokeSuspend rethrows when handed a failed result, which confirms the throwOnFailure mapping.